Stream serialization of a saved network connection does nothing. Its write and read methods are empty, so a connection sent through a data stream comes back blank. Every saved field has to survive the round trip, including fields that are null, just as it already does through a Parcel.

Right now `writeTo` and `readFrom` on `NetworkConnection` are empty bodies. Writing emits no bytes, and reading leaves the instance as it was. Anything serialized through `StreamSerializable` loses id, title, protocol, credentials, host, type, home directory, port and the anonymous flag. The fields to carry are the ones `ConnectionDao.save` persists, plus the id.

I'll write the id first, then the seven string fields in a fixed order, then port and anonymous. `readFrom` must read in exactly that order. Several strings can be null, and the test sets title to null. Plain `writeUTF` would throw on null, so I use the interface's `writeString` and `readString` helpers, which put a presence boolean before each value. Looping over an array of the strings keeps the write side short. On the read side I assign each field explicitly.

The test should cover two things. A stream round trip into a fresh `NetworkConnection` should equal the original field by field, with a null title included. A parcel round trip should match in the same way.